CartProxyCall returns an untyped Response<*> and calls fetchCartProxy, which does not line up with the other cart proxy calls. The response mappers take a Response<ResponseBody>, so this call cannot be handed to them directly. It should return a typed raw-body response and behave like its siblings.

Right now CartProxyCall is a plain class with a suspend operator invoke returning Response<*>. It reads isIxreLioEnabled on repository.isIxreLioSerializationUseCase and calls fetchCartProxy on either ktxProxyService or gsonProxyService. The mappers such as CartProxyResponseMapper are functions from Response<ResponseBody>, so a star-projected response can't go straight in without a cast. Its sibling GetCartCall already calls getCart on both services. I'm moving it and AddToCartRequestCall to implement suspend () -> Response<ResponseBody>, so CartProxyCall should match.

My plan is to make CartProxyCall implement the same suspend function type with an overriding invoke, and to switch both branches to getCart. The toggle check stays per call. That lets callers compose it with a mapper without any casting. Other things still need a look: getCart's declared return type on both services has to be Response<ResponseBody>, and any remaining fetchCartProxy users need updating. A test should check that each toggle state goes to the right service and that the raw body comes back untouched.